The presenter base that every activity is typed against and returns from createPresenter is called MessageGsonHolder. The name says nothing about its role and misleads readers into thinking it holds chat-message JSON. Activities such as the task center should name their presenter by its role, so the MVP wiring reads plainly.

TaskActivity extends BaseActivity<MessageGsonHolder> and builds its presenter with new MessageGsonHolder<>(this). Judging by the other activities, this is the common presenter base. Specific presenters like PhotoListPresenter, FeedbackPresenter and WithdrawRecordPresenter are returned where a MessageGsonHolder is expected, so they probably extend it. The name is unclear and hides that role. The fix is a rename to BasePresenter, kept in the same app.chat.gift.chat package, with the import and the type references in every user updated to match. I am not adding a new class and keeping the old one as an alias, because two names for one base would only spread the confusion.

The edge cases are the different ways activities use the type. Some use it as a raw generic argument, PhotoViewerActivity uses the wildcard BasePresenter<?>, and GiftReceivedActivity extends a raw BaseActivity. Activities returning a subclass only need their import and declared return type changed. The class itself, its subclasses and any other references still need a look. A compile of the whole module is the real check, since behaviour should not change.